In the settings list, the last row's title is shown in the primary color as intended. When the list scrolls and that row's view is reused for an ordinary setting, the ordinary setting's title keeps the primary color. Rows other than the last one should always show their title in the normal text color, however often views are recycled.

In the bind method, the last position sets tvSettingAdepterTitle to R.color.colorPrimary and hides ivForwardArrow. The else branch only makes the arrow visible again and never touches the title color. Because RecyclerView reuses holders, a holder that once bound the last item carries the primary color into whatever position it binds next. That is the stale-state bug. Any view property the adapter sets in one branch has to be reset in the other.

I don't want to hardcode a color for the reset, because the title's normal color comes from the row layout or theme and could be a state list. So the holder should capture the title's own ColorStateList via getTextColors() when it is created, store it as a final field, and reapply it in the else branch. Taking it in the constructor is correct because nothing has modified the view yet at that point. A check should scroll the list so the last row's holder is reused at another position, then confirm that row's title has the default colors and its arrow is visible.